The code reaches the service locator through several different package paths: com.engine.base.service, com.base.inject.locator, com.app.di.core, com.injection.core.base.InjectorHolder. These should all go through one canonical locator so lookups like GameProfile and ServerSyncService resolve from a single place and the code is easier to maintain.

In StartClickListener.clicked, GameProfile and ServerSyncService come from com.engine.base.service.ServiceLocator.get().getInstance(...). Neighbouring classes fetch the same kinds of service through com.base.inject.locator.ServiceLocator, com.app.di.core.ServiceLocator.injector(), or InjectorHolder.getInjector(). Having several locator entry points makes it unclear which registry holds which instance. I'm consolidating every call site on com.framework.core.service.ServiceLocator. In this file only the fully qualified prefix changes. The get().getInstance(...) call shape, the requested classes and the ActionParams setup that follows stay as they are.

I'm keeping each file's existing style: fully qualified names where they were already used, imports where they were already used. A broad import cleanup can wait. Other callers still need updating in the same pass. PetAbilityManager needs its import swapped, and EventBus moves to the same package, so no reference to the old packages remains. Any test should check that a click still obtains the same GameProfile and ServerSyncService singletons through the new locator.